Only a village's owner or an officer can rename it or change its name style and motto. Server operators have no way to fix an offensive or broken village name on someone else's claim. Operators (permission level 2) should be able to do this on any village.

Today `mayRename` checks only the player's claim rank. It looks up `v.claim().rankOf(p.getUUID())` and accepts OWNER or OFFICER. Anyone else is refused, including an op standing in a village they don't belong to. The fix is to return true early when `p.hasPermissions(2)`, before the rank lookup. That way an operator gets through whatever rank they have, or with no rank at all. I'm putting the bypass in this predicate and not in each command because rename and the style/motto commands probably share it. That is a guess and should be checked. I also update the doc comment.

The refusal text in the test mentions "an operator". Wherever that message is produced, it probably needs a look to make sure it matches. The test should pin down both sides. An op restyles another owner's village and gets the "now written as" confirmation. After `op 0`, a plain player is refused with the owner-or-operator message.